The item registration helpers for tools, armour and plain items are hard to read. The model-registration methods are called `III` and `IIIs`, which says nothing about what they do. Locals and parameters are called `t`, `ar` and `a`, and a `TTier` parameter is called `tool` even though a `Tool` object sits right beside it. Please give these clear, descriptive names so the code is easier to maintain. The block registration code has the same naming problem. Nothing in game should change: every item must keep the same registry name and the same model location.

Today every register helper here adds its items to `ForgeRegistries.ITEMS`. On the client side it then calls one of a family of overloads named `III` or `IIIs`. The `III` overloads bind models under the "toolmod" namespace. They cover a single item, the five parts of a `Tool`, a `Tool` without its hoe, and the four pieces of an `Armor`. The `IIIs` overloads point items at vanilla "minecraft" models built from "stone", such as stone_axe or stone_helmet. The names give no hint of which is which, and a reader has to open each body to find out.

I want names that describe the outcome. `III` becomes `registerModel` and `IIIs` becomes `registerStoneModel`. The "stone" part matters because all of those overloads reuse vanilla stone assets. I am keeping them as overload sets rather than giving each a different name such as one per type. Callers already rely on overload resolution, and the comment in `registerTool` says so: passing a `Tool` rather than an `Item` selects the five-model version. A distinct name per type would make the signatures repeat what the argument types already say. Because the argument types are unchanged, resolution stays exactly as it is.

The local renames come next. `registerTool` currently takes a `TTier` named `tool` and builds a `Tool` named `t`. I want the `Tool` to be called `tool`, so the `TTier` parameter has to become `tier` first; otherwise the two names would collide. In the same way, `ar` becomes `armor` and the `ArmorMaterial` `a` becomes `material`. In the single-item stone overload, the `name` local only holds the literal "stone", so I inline it. The tool and armour stone overloads build several suffixed paths from it, so there the local stays. None of this touches the strings passed to `ResourceLocation`, so every model path stays the same.

The hoe-less overload, which takes a `Tool`, a name and a boolean, never registers a hoe model whatever the boolean holds. I am renaming it without changing that. Whether a hoe registered through it should get a model is a separate question I will note and raise on its own, rather than bury it in a naming cleanup.

Other code has to follow. The block registration class has its own `III` for blocks and `BlockMaterial`, with locals named `blockBlock` and `ore`. These become `registerModel`, `blockItem` and `oreItem`, matching the item side. While I am in nearby classes, I will tidy the `st`/`s` names in `StringF`, the redundant `Item` casts in `Armor`, and the plural `slots` that is really a single slot in the enchantment helpers. Because these methods are public and static, I still need to search the whole project for any remaining `TItems.III` or `TItems.IIIs` call. Anything that calls them statically, through an import or a fully qualified name, will fail to compile until it is updated. That compile failure is useful, since it means no stale call can slip through.

Behaviour is meant to be identical, so a test should pin down the outputs, not the names. For each register helper on a client side, check the model location bound to each item. Examples are toolmod:copper_pickaxe for a tool, toolmod:ruby_boots for armour, and minecraft:stone_helmet for the stone armour path. Also check that the hoe-less path still leaves the hoe unregistered. Beyond that, a clean compile of every caller is the main check.